The native HTTP module's `post` builds its JSON request body through a static call inherited by the form-body class. It reads as if a form-encoded body is sent, though the raw JSON string is what goes out. The code should say plainly what it does, with no change to behavior.

In `post`, the body comes from `FormBody.create(JSON, json)`. `FormBody` has no `create` of its own, so that call resolves to the inherited static `RequestBody.create`. The request therefore already carries the raw json string with the "application/json; charset=utf-8" type. It is not form-encoded. The existing comment exists only to explain this trap. The fix is to call `RequestBody.create` directly. Then the `FormBody` import is unused and goes, and the comment can shrink to a plain statement that the body is the raw json with a JSON content type.

I keep the same two-argument overload so that the bytes and headers stay identical. I am not switching to a newer argument order, because that could depend on the OkHttp version. The URL-error path ("POST_ERROR") and the network and HTTP failure path ("ERROR_POST") are left untouched. A test should assert that a posted request has the JSON media type and a body equal to the input string byte for byte.